The location-permission request code in the Tigris activity, and in the other activities that request the same permission, is named for coarse location even though the code asks for ACCESS_FINE_LOCATION. The naming should match the permission actually requested so readers aren't misled.

Right now Tigris declares PERMISSION_REQUEST_COARSE_LOCATION = 456 and passes it to ActivityCompat.requestPermissions in makeRequest(), which asks for Manifest.permission.ACCESS_FINE_LOCATION. The comment already says fine location is what BLE scanning needs, but then names the coarse constant. That mismatch is the whole problem, and it repeats in Pardus, MainActivity and AddDevice. AddDevice even has a comment apologising that the code is 456 "although fine location is asked for."

I'll rename the constant to PERMISSION_REQUEST_FINE_LOCATION everywhere and keep the value 456. A changed value could break any result handler that matches on it. I could also request both coarse and fine, but that changes behaviour, and the code plainly intends fine only. The Tigris comment and the AddDevice apology comment need updating too. I should still check for other references to the old name, such as any onRequestPermissionsResult. A test only needs to confirm the request still uses code 456 and the fine-location permission.